The header comments on the moved-out kind files still cite process history: dated "lead decision" timestamps, session labels such as screens-c-1 and app-b-6, and "rule 23:20" style references. A reader of the code can't resolve any of these. The comments should keep only the technical reasons why each kind is unbuilt or moved, so they stay meaningful without outside context.

This header explains why SwitchLambda kinds 0, 1, 3, 4, 9-11, 14-16, 21, 24 and 26-28 live apart. The reason is that the builders pass only kinds 2, 5-8, 13, 18-20, 22, 25 and 29. The header also notes that kinds 5, 8, 19 and 18 followed, with the builder reasons for each. Mixed into that text are parentheticals like "lead decision, 2026-12-17 19:55", "screens-c-1, rule 23:20" and "screens-c-2". These point to decisions and work sessions that nothing in the code base records, so they are noise at best. At worst they suggest there is an authority the reader should look up.

I'll remove only those parentheticals and keep every technical statement: the kind lists, the named builders, the materializeModifier note, and the TitledSection three-argument point. I'm not rewriting or reflowing the reasoning text itself. The same cleanup applies to the sibling headers and inline switch comments, including ContentLambda6, DispatchingLambda2, ActionSwitch, SwitchProvider, ThunkSupplier and the ComposableLambda2 and ComposeLambdaWrapper2 case comments. There I also drop "since 2026-12-18" and "sixth session" phrasing while keeping the substance. Because the change touches comments only, there is no behaviour to test. Compilation staying clean is the only check, and I should grep afterwards for leftover timestamps and session tags.